The WeChat entry screen keeps its own copy of the WeChat app ID, hard-coded as a placeholder, instead of the value the rest of the app uses. Replies from WeChat should be handled with the app's real, shared WeChat ID, so the ID only has to be kept in one place.

Today WXEntryActivity declares a private WX_ID set to "1000". In onCreate it passes that value to WXAPIFactory.createWXAPI and then calls handleIntent with itself as the handler, so onReq and onResp receive the parsed requests and responses. Because the ID is local, it can drift from the one used elsewhere to register with WeChat. It is also probably wrong in practice, since "1000" looks like a placeholder. I will drop the private field and read the ID from the app's shared Constraint object. I prefer that to editing the literal here, because a single source means every call site stays in sync.

I still need to check that Constraint exposes WX_ID, and that its value is the real WeChat ID. I also need to make sure any code that registers with WXAPIFactory uses the same constant. REQUEST_PAY and the onReq and onResp handlers stay as they are. A test should check that the entry activity builds its API with Constraint.WX_ID, so that any later change to that value also reaches this screen.